On the option account's 持仓 tab, a held contract's row is shown with the wrong price precision. The held call 10007001 should keep its quote's four decimals, but the row shows the default precision of a blank quote record. Prices there need to match the contract's real tick precision, so they are not rounded or padded misleadingly.

In OptionDataManager, each held row gets a fresh PbStockRecord. Then reservedDecimal is put on the row from hqRecord.PriceDecimal right away. Only later does PbHQDataManager.getHQData fill that record for the contract's market. So reservedDecimal always holds the new record's default value, not the contract's precision. The comment above that spot even says as much. The fix is to move the assignment to just after getHQData, where PriceDecimal reflects the quote. Reusing one record across rows is the other choice the code hints at, but it would leak one contract's values into the next. Keeping the fresh record and only reordering is the smaller change. If no quote is found, the value probably stays the default, as before.

I'll add a test to PbOptionOrderJobTest. It logs into 股票期权交易 with 60010001, cancels the dialog and opens tab 2. The rows are built on the page's own executor, so the test polls lv_content's adapter with short sleeps and idle calls, up to 20 tries. Then it checks that the first item's "63" is 10007001 and its reservedDecimal is 4.